In ListUploadsFragmentTest, the helper that uploads files "from other apps" returns right after picking them, before the app has copied them into the upload queue. Tests then look at a queue that is still filling, which makes them flaky. The helper should return only once every picked file is queued.

Today uploadFromOtherApps taps the action bar drop-down, chooses "Upload from Other Apps", hands the URIs to uploads.pick and returns at once. The app copies the picked files into the queue in the background, probably one at a time, and the first upload only starts after that. A test that inspects the queue or the list right after the call can therefore see a partial queue.

My fix is to count UploadsManager.getUploadItems() before picking, add uris.length to get the expected size, and poll in 20 ms steps until the queue reaches that size. I cap the wait at 20 seconds so a broken copy cannot hang the suite. I don't pump the main looper while waiting: it stays still, so nothing on the UI side moves under the test. The helper now throws InterruptedException, and callers need to declare it. I also add a doc comment explaining why the wait is there. If the wait times out, the helper returns anyway; the test's own assertions should then fail with a clear message.